The MPOS update-connect screen no longer matches the shared helpers it calls. The preference lookup and the update-result request builder have been renamed across the app, and this activity still uses the old names. It should read the stored update list and build the upgrade-result report through the current helpers. It also needs `initBluetooth` to be reachable from elsewhere in its package, so the screen keeps building and behaves as before.

Today `loadUpdateList` reads the per-device upgrade JSON through `DebugLog.getPreference`. The key is the `mpos_update` string resource followed by `currentSn`, with an empty default. The result report is built with `PaymentJsonBuilder.buildUpdateResult` and sent to the update entry URL through `RequestManager`. Other callers have moved to `DebugLog.getString` for the same kind of lookup, for example the MPOS connect screen and the request builder. `PaymentJsonBuilder` now names the update-result builder `mposUpdateResult`, with the same argument list of context, the pik/aid/g2 ids and the result texts. So I switch to the new names and keep the arguments exactly as they are. The key and the default stay the same, so the stored data is read just as before.

`initBluetooth` is private. Something in the same package probably needs to call it, perhaps a message forwarder like `UpdateMessageForwarder` or a test, so I make it package-level `final` rather than public. Its body is unchanged: the manager, listener and context setup stay as they are.

A test should check that an update list stored under the resource key plus serial number still loads. It should also check that the built result JSON carries the same ids and texts, with "成功" when `g2Result` is 0.